Login failures can crash the app. When the server reports a failed login without a message, reading the error code throws a NullPointerException instead of showing the user a reason. A failed login with no message should be handled gracefully, not bring down the login thread.

In the failure branch, LoginThread calls resultInfo.getMessage().equals(...) against "001" through "005" to choose a readable reason. If getMessage() returns null, the first comparison dereferences null and the thread dies before any reason reaches the handler. I can't assume the server always fills in the message, so each comparison has to tolerate null.

The simplest fix is to flip each comparison so the literal is the receiver, as in "001".equals(resultInfo.getMessage()). That leaves the mapping and the else-branch fallback exactly as they are. I could null-check once or switch on the string, but a switch on a null String also throws, and a literal-first equals keeps the change tiny. With a null message the chain now reaches the else branch and reason becomes null. Whatever displays reason probably needs a look to see how it handles that. A test should feed a failed result with a null message and confirm no exception, and also check that each known code still maps to the same text.